Tests fake a lost or restored connection by changing the network state only, and no connectivity broadcast ever follows. The app never hears about the change, so behaviour that should react when the network returns, such as queued metric events being sent, cannot be tested. We want one shared way to fake network changes the way the system does them.

Today each test changes the shadowed active NetworkInfo inline or through a private helper. ErrorPathsTest has setConnected, and MenuTest and MastheadTest repeat the shadowOf call. That updates what ConnectivityManager reports, but nothing announces it. Code that polls the state sees the change. Anything waiting on a connectivity change never does, because no CONNECTIVITY_ACTION is sent. The app side also needs a receiver registered in VisorApp.onCreate that passes getActiveNetworkInfo to networkStateChanged. Without that, even a broadcast would reach nobody.

I'll put a static helper in AppHost that sets CONNECTED or DISCONNECTED on the shadow and then sends the broadcast. The order matters: the receiver reads the active network info when the broadcast arrives, so the state has to be set first. Then I'll switch the three tests over and drop the ConnectivityManager and NetworkInfo imports from ErrorPathsTest and MastheadTest. A new MetricsTest should check that an event sent while offline stays queued and is not delivered, and that it goes out once the network is back.